Several classes get their own Class object through a hand-written, cached Class.forName helper that takes a hard-coded class-name string. This is noisy, and it breaks silently if a class is renamed or moved. Each class should refer to itself directly so the compiler checks the reference.

In UploadState the static s_logger is built by testing a package-visible static field, uploadStateClass. If the field is null, the code fills it through classForName with the literal "oracle.sysman.ccr.diagnostic.uploader.UploadState". That helper wraps ClassNotFoundException in NoClassDefFoundError. It only exists to give the logger key, and the string duplicates the class's own name. A class literal, UploadState.class, gives the same Class object, cannot go out of step with the real name, and needs no checked-exception wrapper. So I drop both the cache field and the helper.

The same pattern appears in Logger, UploadResponse, ValidationRequest, UploadStateHandler, AgentConfig and TrustedKeystore. Those get the same treatment. In AgentConfig and TrustedKeystore the lock object becomes the class literal, which is the same monitor, so the double-checked locking keeps its behaviour. The cache fields and helpers are package-visible static members, so any remaining references still need a look. A test should check that each logger is still keyed by the same class and that the singletons still initialise once.